The code is full of casts that do nothing. Arrays already cloned to their own type are cast back to it. Integer index expressions are wrapped in (int). Values already of the target type are cast to Object or String. The compiler and IDE flag every one of these as redundant, and the real warnings get lost among them. The casts also make plain code harder to read. I want them gone across the codebase, including in the configuration class that holds the API table, with no change at all in behaviour. Every clone, lookup and vector it returns must stay exactly as it is now.

In ConfigData.clone the copies of KVE and IDID are cast back to int[]. Since Java 5, calling clone on an array already returns that array's type, so the cast adds nothing. enumApiDope and getAPIVector index apilist with expressions like 5*apiN+k and i+k, and each one is wrapped in (int). Those expressions are already int, because apiN and i are ints. getAPIVector also casts getApiNChoices() to int when sizing the array. That is probably redundant too, but I need to check that the method really returns int. If it returned long, dropping the cast would stop the code compiling.

The fix is to delete the casts and nothing else. I keep the casts that do real work. Those are the (String), (Integer) and (Boolean) casts on entries taken out of the Object[] apilist, and the cast of super.clone() to ConfigData. I am not rewriting enumApiDope to use System.arraycopy. I am also not replacing the deprecated new Boolean(true), because that would change object identity and goes beyond this cleanup. The same pattern shows up in many other classes: (Object) on clone() results, (String) on values already typed as String, (double) on a value divided into an already-double numerator, and (byte[]) on rcvQueueElementAt. Each of these is only safe if the declared type really matches. The rcvQueueElementAt and varRef.get() cases depend on generic or declared return types that I still need to check in their own classes.

Nothing about runtime behaviour should change. A test should check that a ConfigData clone has KVE and IDID arrays that are distinct from, but equal to, the originals. It should check that enumApiDope gives null for apiN below 0 or at apilist.length/5 and above. It should check that getAPIVector gives the same slots as before. A clean compile with fewer redundant-cast warnings is the main evidence that the change worked.